The composable section lambda holds the layout node setters from `UiNodeOps` in locals typed as `NodeSetter`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. These locals are passed to `ComposeSupport.updateIfChanged`. That type does not fit the two-argument function values the update helper works with, so these node-update blocks do not type-check cleanly. The same pattern recurs in sibling composable classes. I want this file's node-update code declared with the real function type, so it compiles and reads like standard Compose node-update code. Runtime behaviour must not change.

Today, in three places in this class (the node-emitting blocks under `composer2`, `composer6` and `composer7`), the code reads four setters from `UiNodeOps` into locals typed `NodeSetter`. It then hands each one, with a value, to `ComposeSupport.updateIfChanged`. The values are the measure policy, the local map, the boxed composite key hash and the scoped modifier. Between the key hash and the modifier, `UiNodeOps.applyPending` is read as a `NodeCallback` and passed to `ComposeSupport.rememberEffect`. The setters themselves are probably node-receiver lambdas that take the node and a value, which on the JVM means `kotlin.jvm.functions.Function2`.

The problem is the declared type of those locals. `NodeSetter` probably is not what `UiNodeOps` exposes, and probably not what `updateIfChanged` expects for its third parameter. Compose's own updater `set` takes a `T.(V) -> Unit`, which is a `Function2`. Typing the local as something narrower or unrelated either fails to compile or hides the real contract. Sibling classes have the same issue, and they are getting the same treatment. Those are `ComposeContentLambda6`, `ComposableLambdaBlock2`, `PersonalityQuestionCardContent2`, `ComposableSlotLambda2` and `ShopItemComposablesKt`. So I want this file consistent with them.

I will retype each setter local as `Function2` and add the `kotlin.jvm.functions.Function2` import at the top. I considered two alternatives. One is keeping `NodeSetter` and making it a subtype or alias of `Function2`. The other is inlining the field reads straight into the `updateIfChanged` calls and dropping the locals. The first keeps a misleading type around and would need checking everywhere `NodeSetter` appears. The second is a larger reshaping than needed. The locals are harmless, and other classes keep the same local-then-call shape, so I will leave the structure as it is and change only the declared type.

Not every local changes. `applyPending` stays a `NodeCallback`, because it feeds `rememberEffect`, which is a different helper with its own contract. I will not touch it without checking that helper separately. The measure-policy locals stay as they are, `RowMeasurePolicy` and `BoxMeasurePolicy`, and so does `RowAlignment`. Using the raw `Function2` will probably raise unchecked warnings, but the value types are already fixed by what each setter is paired with, so this is not a correctness risk. The boxed `Integer` key hash still flows through unchanged.

Beyond this file, I need to check that `UiNodeOps.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` are declared as `Function2`, or something assignable to it. I also need to confirm that `ComposeSupport.updateIfChanged` accepts a `Function2` as its last argument. If `NodeSetter` ends up with no users, it can probably go, but that needs a project-wide search first. Related restart-scope code elsewhere is moving from `RestartScope` to `ScopeUpdateScope`. That is separate from this file, but it belongs to the same alignment with the runtime types.

To verify, the main check is that the class compiles with these types. A behavioural test should confirm that recomposing each of the three layouts still applies the same measure policy, local map, key hash and modifier to the emitted node. It should also confirm that an unchanged value still skips the update in `updateIfChanged`, so the setter is not invoked twice on a no-op recomposition.